In the gold consumption list, rows that lack a name, creation time or gold amount keep showing the text of whichever entry last used that recycled row. This displays wrong records to users. Rows with missing values should show blank fields instead.

In GoldConsumeAdapter's bind method, each of describeText, timeText and goldText gets set only when the matching bean value (getName, getCreateTime, getGold) is non-empty. The existing comment even admits that an empty value leaves the view untouched. Because the list recycles views, an entry with an empty field inherits stale text from an earlier bound item. This looks like another person's description, time or gold amount appearing on the wrong row.

The straightforward fix is an else branch for each field that sets the text to an empty string. The comment then needs to state that empty values clear the view. I keep the existing consumeType branching for the gold prefix unchanged, and I only clear when getGold is empty. I could instead reset all three views at the top of the method, but adding the else branches matches the existing per-field style. A test should bind an entry with all fields filled and then an empty-field entry to the same holder, and check that all three TextViews end up blank.